In ListPostSmall, the local variable holding the 4dp top-margin size is named `_4`. The name is unreadable and says nothing about what the value is for. It should get a descriptive name so the layout setup is easier to follow and maintain, with no change in behaviour.

In the setup code of ListPostSmall, `UnitUtil.dpToPx(getContext(), 4)` is stored in a local called `_4`. Its only use is to set `ivParams.topMargin`, and that params object is shared by `image1` and `image2`. It is unclear why the variable got that name. A bare number tells a reader nothing, and an underscore-prefixed identifier looks odd next to the descriptive names around it, such as `width` and `ivParams`. I'll rename it `margin4`, which says what it is used for and keeps the dp value visible. I could drop the variable and inline the call into the `topMargin` assignment. But the named local keeps the conversion separate and reads clearly, so I prefer the rename.

The variable is local to this block, so the declaration and the `topMargin` assignment are the only two places that change, and the computed value stays the same. No test should be needed beyond checking that the file still compiles and the images still get a 4dp top margin.